Many callback classes, CallbackDispatcher among them, implement the opaque one-argument interface Y3.c_2 and cast their targets to it. The name says nothing about what it is. These classes should use Kotlin's standard one-argument function type instead, so the code reads clearly and can work with other Kotlin-facing APIs without extra adapters.

CallbackDispatcher implements Y3.c_2 and treats its target as a Y3.c_2 in two places. One is kind 0, the DisposableEffect branch: there it invokes the target with the payload if the target is non-null. The other is a later branch that invokes the target with Boolean.FALSE after updating state. Y3.c_2 is a one-argument invoke interface with an unclear name. Kotlin's Function1 describes the same shape. I switch the implemented interface and both casts to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The classes stay as they are, with one class per kind switch, so the kind dispatch and the argument-order notes remain valid. I don't wrap Y3.c_2 in an adapter, because that would keep the odd type alive.

The casts only hold if every object passed as a target now implements Function1. So the producers have to change along with the consumers. That includes ScaleGraphicsLayer, SettingsUpdater, the player effects, and SelectCallback's field and constructor. DeferredAction's cast also needs updating. Any remaining Y3.c_2 users probably still need a look. A test should check that the kind 0 branch invokes a Function1 target with the payload, that a null target is skipped, and that the Boolean.FALSE branch reaches a Function1 target without a ClassCastException.